In UIFiltersList, validation of child filters is skipped entirely when non-empty enforcement is off or when the list has no children. Invalid values in a child filter then go unreported. Each child's own validation should always run. The "at least one filter" rule should still apply only when enforcement is on and children exist.

Today validate wraps everything in a check of _enforceNonEmpty and !_filters.isEmpty(). When that condition is false, the loop that calls filter.validate(errors) never runs. So a list built with enforcement off silently accepts children with bad input. The comment even states this as intended. Yet the child rules have nothing to do with the non-empty rule, and coupling them is the bug.

I'll run the loop unconditionally, still accumulating foundNonEmpty via !filter.isEmpty(), and guard only the aggregate error with _enforceNonEmpty && !_filters.isEmpty() && !foundNonEmpty. The loop must not stop early once a non-empty child is found, because every child needs to report its errors. With zero children the loop does nothing and the guard skips the aggregate error, so an empty list still reports nothing. Tests should cover three cases. With enforcement off, an invalid child's error appears and there is no aggregate error. With enforcement on and all children empty, both the child errors and the single unlabeled "At least one of the filters has to be specified" error appear. An empty list reports no errors.